A precipitation box that is hidden before it ever builds its content crashes when a full or weather context change arrives, because it tries to use rain or snow content that does not exist yet. Such boxes should ignore these changes, and later showing the box should still work.

In RainBox.doContextChange, the all/weather branch calls updateVisibility before the check that skips everything when sheet is not yet initialized. A box added to the stage with isVisible false has probably never created its sheet, so invalidateAll reaches updateVisibility and touches an uninitialized lateinit. SnowView.doContextChange has no guard at all and calls updateSnow on all/weather. The smallest fix is to move the isInitialized check to the top of RainBox's handler and add the same early return to SnowView. I'd rather not make updateVisibility or updateSnow tolerate a missing sheet, because every other caller of those expects a sheet to exist. Skipping is fine here on the assumption that building the sheet later applies the current weather anyway. That still needs a look.

The test puts a hidden RainBox and a hidden SnowView on the harness stage and calls context.invalidateAll(), which must not throw. It then sets the rain box visible and checks that sheet exists and its parent is the box.